The preference accessors behind mood switching have names that hide what they return. `getCurrentOwner` returns the fixed account number. `getSecondaryOwner` returns a password. `getBackupSecondaryOwner` returns the mobile account's name. `isNotificationsEnabled` reports whether voicemail is set up. Reading the mood-setting code, you cannot tell which value is the login, which is the password and which is a forward target, so mistakes come easily.

The accessors for the fixed and mobile accounts should be named after what they store: account number, password, name, the mobile/fixed/forward contact, and whether voicemail is enabled. Every caller and the nearby comments should use the same words. Behaviour and stored data must not change.

SetMoodTask builds a mood request for one of two accounts. In the FIXED state it sets the login from `ContactPrefs.getCurrentOwner` and the encrypted password from `ContactPrefs.getSecondaryOwner`. In the MOBILE state it uses `BackupContactPrefs.getPrimaryOwner` and `BackupContactPrefs.getSecondaryOwner`. In BackupContactPrefs, "primary owner" reads `mobileAccountNumberKey` and "secondary owner" reads `mobilePasswordKey`. So a login/password pair is disguised as two owners. `getBackupSecondaryOwner`, despite nearly the same name, reads `mobileNameKey`. `getPrimaryContact` on the fixed side writes to `fixedForwardNumberMobileKey`, so it is really the mobile forward target. `getBackupPrimaryContact` writes `mobileForwardNumberFixedKey`, so it is the fixed target. The "notifications" flag on the backup side is `mobileHasVoicemailKey`.

The cause is naming, not logic. The names were probably chosen before the two-account model settled, and they no longer match the keys. The cost shows in SetMoodTask. In the FIXED → VOICEMAIL fallback, the name comes from `getBackupSecondaryOwner` while the login password comes from `getSecondaryOwner`. Nothing in those names stops someone from swapping them.

I will rename rather than just add javadoc. Comments would leave every call site as unclear as before, and the confusion is at the call sites. The new names follow the stored key: `getAccountNumber`/`getBackupAccountNumber`, `getPassword`/`getBackupPassword`, `getName`/`getBackupName`, `getMobileContact`, `getBackupFixedContact`, `getForwardContact`/`getBackupForwardContact`, and `isVoicemailEnabled`/`isBackupVoicemailEnabled`. Setter parameters such as `nameNumber` become `accountNumber`. I will not rename the SharedPreferences keys themselves. That would lose or strand values already stored on devices, and the keys are already descriptive.

The renames must stay pure. Each accessor has to keep reading and writing exactly the key it did. The getter bodies for ContactPrefs' password and name still need a look to confirm they map to the fixed password and name keys. Behaviour in SetMoodTask must also stay identical. That includes the FORWARD branches preferring the explicit `number` passed to the constructor, and both VOICEMAIL fallbacks still mirroring their MOBILE and FIXED cases. The comments there talk about "notifications" and "secondary contact", so they need rewording to match.

Other callers must move at the same time, or the build breaks. MoodSelectorFragment uses the forward-contact getters, the voicemail flags in the selector colouring, and the mobile number shown in the MOBILE message, where the local `owner` should become `mobileNumber`. Setup and settings screens that call the old setters probably exist too, and a project-wide search for each old name is needed. Because these are static methods, any missed caller fails to compile, which makes a missed spot easy to find.

A test should pin down that each renamed getter and setter round-trips through the same key as before. Values written under the old key names by an earlier install should still be read back. For SetMoodTask, a test should check that the FIXED state sends the fixed account number and password, and the MOBILE state sends the mobile ones. It should also check that the VOICEMAIL fallback with voicemail disabled yields the same number and name as the matching MOBILE or FIXED mood. That covers both the `hasMobileAccount`/`hasFixedAccount` path and the contact fallback path.